The composable lambdas return the unit value through an opaque static field, c3.n_2.a, instead of the standard Kotlin unit value. That makes them hard to read and ties them to an unclear helper class. They should return Kotlin's Unit directly, with no change in behaviour.

In TextLambda, both branches of the kind switch return c3.n_2.a after calling PlayerWidgets.CaptionText or ListItems.Thumbnail. Kind 0 goes to CaptionText and every other kind falls to the default branch. Across the codebase the same sentinel shows up as either c3.n_2.a or m3.n_2.a, depending on the file. These are probably both the unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE states the intent plainly and makes the two spellings one.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The L.d_2.b0(changed | 1) calls stay exactly as they are. I'm not wrapping the sentinel in a local helper, because that would just be another indirection.

The same swap has to happen in every lambda class that returns n_2.a. In files that import c3.n_2 directly, such as ScreenContent and FontResolveTask, that import should be replaced rather than left unused. Callers of p3.e_2 probably ignore the return value or compare it to Unit, so a test should check that invoking either kind still renders the right composable and returns Unit.INSTANCE.